The personality-test screens 54, 55 and 56 each get their own result-button listener class: Geren54ResultClickListener, Geren55ResultClickListener and Geren56ResultClickListener. The three probably do the same job of showing a result for the chosen option. That duplication is hard to maintain, so these screens should share one result handler and keep behaving as before.

Right now bindGeren54Listeners, bindGeren55Listeners and bindGeren56Listeners each wire the qingai01RadioGroup to an option listener. Screens 55 and 56 use AttractionFourOptionListener and screen 54 uses Geren54OptionCheckListener. Each method then gives answerButton its own per-screen result listener. I expect those per-screen classes to differ only in name, not in logic, and the same pattern seems to repeat in the other test activities. So I'm pointing all three buttons at the shared ResultClickListener3 rather than keeping one near-identical class per question.

The option listeners stay untouched. They are probably what records the selection, and the option listener for screen 54 differs from the one for 55 and 56. Before switching, I still need to confirm that ResultClickListener3 reads the selected answer the same way these option listeners store it. I also need to check whether the old Geren5x classes are used anywhere else, and delete them if not. A test should check, for each of screens 54–56, that choosing an option and tapping the answer button gives the same result text as before.